The two rendering methods in ItemSet, render and renderDirect, take their coordinates as n, n2 and n3, and they use a local variable called n4. It is hard to tell which argument is the x position, which is the y position and which is the extra shift applied to ready items. Callers and maintainers should be able to see each parameter's role from its name, and the behaviour must not change.

Both render and renderDirect loop over items starting at constants[0]. For every non-null FloatingItem they start from the y value. If the item is ready, they add the shift and the gap held in constants[1]. Then they call the item's render or renderDirect with x and that y. The logic is fine, but the names say nothing. The meaning of n, n2 and n3 can be inferred from how the values are used: n is passed straight through as x, n2 is the base y, and n3 is the extra offset for ready items. I am renaming them to x, y and shift, and n4 becomes itemY. I am also updating the comments, including the worked example, so that they use the new names while keeping the same arithmetic (10 plus 5 is 15, plus the gap).

This is purely a rename. The parameter order and types stay the same, so callers do not need to change. Java binds arguments by position, so renaming them has no effect on call sites. The two methods must keep the same offset rule, and the comment in renderDirect says so. I am applying identical renames to both so they stay easy to compare. No new behaviour means no new test. Any existing rendering check should still show ready items at y + shift + constants[1] and other items at y, in both paths.